ClientStreamObserver still depends on the j$ desugaring backport classes for streams and synchronized lists. The code should use the standard java.util APIs directly, so it stops depending on the backport library and matches the rest of the codebase, which is moving off it.

Right now ClientStreamObserver imports j$.util.Collection$_EL, j$.util.DesugarCollections and j$.util.stream.Stream. The shared result list that UploadResultHandler writes to is built with DesugarCollections.synchronizedList. The response mapping calls Collection$_EL.stream(dataResponse.b) before mapping through PopulationMapper(7). These backport shims are what the library desugaring layer exposes for older runtimes. They add nothing when java.util.stream and Collections are available natively. The other files making the same move (DelegateHolder2, TaskDispatcher, PopulationTrainingScheduler) show the backport is being dropped project-wide.

I will swap in Collections.synchronizedList and call stream() directly on dataResponse.b. The Stream import becomes java.util.stream.Stream. The synchronized wrapper stays, because the list is still shared with the result handler. The existing comment explains why. I want the semantics to stay equivalent and no call site to keep referencing j$ types. The stream result still has to be a java.util.stream.Stream that works with the collector feeding resultFuture, and that collector probably needs a look. A test should check that the mapped results still complete resultFuture with the same entries.